The goods detail screen is lost when Android recreates it while the comments tab is open, for example on rotation or after process death. Recreating it must bring the screen back showing the goods again, with no crash and no lost goods id.

Right now GoodsCommentFragment has only a constructor that takes the goods id and keeps it in a field. When the system recreates the activity, it restores the fragment through a no-argument constructor. That constructor does not exist, so restoring probably fails. Even if it existed, the goods id held only in the field would be gone. The framework's own pattern is to rebuild fragments from their arguments. So I add an empty public constructor, have the id constructor also put the id into an arguments Bundle, and read goods_id back from getArguments() before getGoodComments runs. I am not switching every caller to a static factory, because the existing constructor already works as the entry point and keeping it limits what has to change. Other fragments on this screen probably need the same check.

The test builds GoodsDetailActivity with goods_id 1 through a Robolectric ActivityController and clicks rbtn_comment. It waits for the comment "菜很新鲜，配送也快", then calls recreate(), and waits for "有机小白菜" to appear on the rebuilt decor view. That shows the screen comes back with the right goods and that recreation does not crash.